The community tests lose real time waiting out CommunityManager's 2 s gap between likes and follows. That gap carries over from one test to the next, so tests sleep before they act. Each test should start with no gap pending, so the sleeps can go and the tests run faster.

CommunityManager keeps a static time of the last like or follow and refuses another within 2 s. Because it is static, it carries across tests. CommunityJobsTest works around this. It records lastEnded in an @After method, and its helper that opens the 交流圈 tab sleeps until lastEnded plus 2000 ms has passed. JumpOnlyJobsTest has bare Thread.sleep(2000) calls before a follow. All of these burn wall-clock time and are brittle.

The cleaner fix is to reset that static between tests. OnServer already clears FileProvider's sCache by reflection during its reset, so I'll set CommunityManager's static time field to 0 in the same place. Then the lastEnded field, the @After hook with its import, and the sleeps in both test classes can go. One thing to check: the JumpOnlyJobsTest sleeps sit before a follow with no other like or follow ahead of it in the same test, so a per-test reset covers them. A test should pin down that a follow or like right after another still succeeds, with the toast and the button text checked as they are now.